The goddess-feature tests wait for toast messages through a helper named `waitToast`, which reads awkwardly next to the suite's other waiting helpers such as `waitFor` and `waitPopup`. Every call site across the goddess test classes (guard, follow, gift income, become-goddess, masked list, small screens and others) should use one consistently named toast-waiting helper, `waitForToast`, so the tests read uniformly and new tests follow the same convention. The behaviour of every test must stay exactly the same. Only the name used to wait for a toast changes.

Right now the goddess tests, all subclasses of `GoddessTest`, call `waitToast("…")` after a click to wait until a given toast text appears. They often follow it with `ShadowToast.reset()` so the next wait starts clean. Next to `waitFor(() -> …)` and `waitPopup()`, the name `waitToast` is the odd one out. I want the helper to read as "wait for a toast", matching `waitFor`.

The fix is a pure rename at the call sites. In this guard test that means the waits for "申请成功,请耐心等待", "非svip不能开启守护", "非年会vip不能开启守护", "女生无法开启守护", the two "操作成功" waits and "解除成功". The sibling classes (MaskedGoddessTest, GoddessSmallScreensTest, GoddessFollowTest, GiftIncomeTest, BecomeGoddessTest) get the same treatment, including the loop in GiftIncomeTest that waits for `r[1]`. I could keep `waitToast` as a deprecated alias, but that would leave two names for one thing. The tests are the only callers as far as I know, so a clean rename is simpler. The definition itself probably lives in `GoddessTest` or a shared base class. I still need to check where it is and rename it there, or every subclass stops compiling.

Edge cases are limited because semantics must not change. The arguments and the surrounding `ShadowToast.reset()` calls stay exactly where they are, since some assertions depend on an earlier toast being cleared before the next wait. The renamed helper must keep its matching rule, whether exact or latest-toast. One example is GoddessFollowTest, where "非svip不能开启守护" is checked after a "赠送成功" toast. I should also search for any other callers outside the goddess package so nothing is left on the old name.

No new test is needed. The existing suites are the check: they must compile with no remaining reference to `waitToast` and pass with the same assertions as before. In GuardTest in particular, the final `assertTrue(guardian.isFinishing())` and the server-side checks through `call(...)` still hold after each renamed wait.